The inductor shape draws its coil loops upside down: each half-circle bulges below the lead line instead of above it, so the symbol doesn't look like a standard inductor. The loops should rise above their base, as the wifi arcs already do.

In the inductor branch of ShapeLibrary, each loop's bounds are a square centred on the lead line at rr. The arc is drawn with arcTo(ip.arcBounds, 180, -180, false), and the comment claims this gives the upper half. But y grows downward on screen, so 90° points down. Sweeping negatively from 180° passes through 90°, which traces the lower half. The fix is to make the sweep +180°, so the arc passes through 270° (the top). The start stays at 180°, and forceMoveTo stays false, so the coil is still one continuous stroke joined at each loop's left end. The comment also needs fixing so it says clockwise.

For the test, I'm widening the existing wifi check into one test covering both half-circle shapes. The first inductor loop has radius 7.5 and centre (37.5, 40). The test should require ink at (37, 32) near its crest and none at (37, 47), where the old downward bulge would have been.